The PDF exporter in app.rendazo cannot use the cell builders in TemplateResult4UF. It looks them up under the names createTable and newCell. It expects them to return its own G3.c_2 cell type, not the template's Cell. Template 4 export should build its title and body cells through these shared builders.

Right now getTableCell builds a Cell(2,3) and createEmptyCell builds a Cell(1,1) holding an empty Paragraph. Both clear property 9 and both return Cell. The RendaZoExportListener exporter assigns TemplateResult4UF.createTable() directly to a G3.c_2 variable, then calls methods like g0 and V on it. So the builders must exist under those names, and they must hand back something assignable to G3.c_2. I am making both builders generic, with return type T extends G3.c_2. They will construct elements.LayoutCell instead of a plain Cell and cast the result to T. That lets current Cell-typed callers and the exporter's G3.c_2 callers compile unchanged. This matches what TemplateResult1Uf, 2Uf and 6UF are getting.

I am adding createTable and newCell as thin delegates rather than renaming the existing methods, because other code probably still calls getTableCell and createEmptyCell. The cast is unchecked. That only works if LayoutCell really is both a Cell and a G3.c_2, which still needs a look. If it is not, callers get a ClassCastException at the builder's return, since T erases to G3.c_2. A test should check three things. Both delegates return a G3.c_2. newCell's cell has exactly one empty Paragraph child. Property 9 is null on both.